Rio element types exist under two names. `ElementType2` is the actual enum, and `ElementType` is only a typealias pointing at it. Callers use the awkward numbered name. The element type should be a single enum called `ElementType` and used everywhere. Its serialized values must stay the same.

Today `models.ElementType` is a typealias for `ElementType2`, and the click events such as `IconClickEvent` import and reference `ElementType2.ICON` directly. Having two names for one enum is confusing, and the "2" suffix means nothing to readers. I am making `ElementType` the enum itself rather than keeping the alias. It is declared with Moshi `@Json` names in lowercase and a `toString` that lowercases the name, so the JSON name and the string form agree. Keeping the alias and only switching imports would leave the numbered name in place, which is the thing I want gone.

After the rename, every user of `ElementType2` has to move over. That covers this file, the other click and interaction events, `SearchEventFactory`, `QuestionFlowAction` and the tests. I still need to check that no remaining reference to `ElementType2` breaks the build, and whether its old definition is removed. The enum holds only the values that callers use. A test should pin that, for example, `ElementType.BUTTON` still serializes as "button".